Phone-book contacts are stored in a class called MessageKey, whose fields are named code and extra even though they hold a phone number and an invited flag. This misleads anyone reading the invite and contact code. The type and its fields should get names that say what they hold, with behaviour unchanged.

In this section task, the list read from screen.sortedPhoneBook is typed as MessageKey. For every new first letter it inserts a header entry built as new MessageKey(firstLetter, "", "", "No"). The same type backs AppState.phoneContacts and AppState.contactList, where the fields named code and extra actually hold a phone number and a "Yes"/"No" invited flag. I want a dedicated PhoneContact type whose fields are named phoneNumber and invited. Renaming fields in place on MessageKey would probably leave that name misleading wherever else it is used, so I am giving phone-book entries their own type.

Here only the list type and the header construction change, and the header keeps its empty email and number and "No". The invite click listener, the Addfriend lists, ContactNameComparator, AppState, Phonebook.loadDeviceContacts and the tests all move together. Duplicate filtering in contactList relies on contains(), so PhoneContact needs value equality, which I still need to check. Tests should pin down phoneNumber and invited values, the way PhonebookTest already checks them.